When the home screen's advertisement reward fires, the number of lifelines added is a bare literal 2 written inline. Put this reward amount in one shared, named place so it can be tuned and referred to consistently, without hunting through fragment code.

The ad-reward callback in FragmentHome does a read-modify-write on PreferenceData.Key.LIFE_LINE. It reads the current count, adds a hard-coded 2, stores the result, and then shows the "life added" toast. The number has no name. The comment above it mentions a low-life threshold of 2 on the home screen, so the same digit carries two meanings. Someone tuning one could easily change the other by mistake. Other places that grant lifelines may repeat the literal; that still needs a look.

The project already has a Constants object under utils. I'll add the increment there and use it in place of the literal here, with its value kept at 2. That is better than a private companion value in this fragment, because the reward amount is a game rule and not UI detail. Behaviour stays the same, and the existing comment's example of 1 becoming 3 still holds. The read-modify-write isn't atomic, but that is unchanged. A test should confirm that a stored count of 1 becomes 3 after the reward callback.